The security data-access class is awkward to read and maintain. Parameter maps carry a misspelled name, the "active staff" filter is a bare "0", and a helper that loads the results of one query into a variable is named after trade types. The public method for the staff password SOX parameters is called "SBS", which does not match its own doc comment. The method that returns a staff member's IP limits has "Staff" twice in its name. Several methods store a query result only to return it on the next line. I want these names and literals cleaned up with no change in behaviour, so the code can be searched and reviewed without guessing.

Today `queryStaff` builds a parameter map called `tInpare`. It always puts `STAFF_ID` and `DIMISSION_TAG` = "0" into it, and adds `PASSWORD` only when a non-empty password is passed. It then runs `SEL_BY_STAFFID_PASSWD` against `TD_M_STAFF` and returns the first row, or null when nothing matches. The "0" is a magic value: a reader has to know that it means "not dismissed." The comment in the method calls it the active filter. Other places in the project already pull such codes from `BizConstants`, so I will use a named constant there, `BizConstants.ORG.STAFF_DIMISSION_TAG_NO`. I also rename the map to `tInparam`, which is the name several other methods in this class use.

The important edge case is that the constant must resolve to exactly the string "0". If it does not, `queryStaff` silently stops finding active staff, and the getters that call it without a password break along with it. I need to check the constant's value and its type before relying on it. The password branch stays exactly as it is: null or empty still means no `PASSWORD` key.

`getStaffPasswdSBS` reads the `STAFF_PASSWD_SOX` parameter row, and its doc comment says SOX. "SBS" looks like a typo, and it makes the method hard to find when searching for the parameter it reads. I rename it to `getStaffPasswdSox`. Its local `tTradeTypeSet` holds system parameters, not trade types, so it becomes `tParaSet`. The first-row-or-null return stays the same. `getStaffStaffTermIpAddrs` becomes `getStaffTermIpAddrs`; its empty-id check and error text stay as they are. Because both renames change public method names, every caller has to move with them. The password-lock path in the security bean reads `PARA_VALUE4` from the SOX row, and its local variable should be renamed to match. Callers of the IP-address method still need a look across the project, so that nothing is left calling the old name.

In `isNeed4ALogin`, `get4ALoginAddress`, `getStaffLoginStaffIdLimit` and the online-login query that filters by IP and `OUT_TIME IS NULL`, a temporary variable is assigned and then returned immediately. I return the query call directly. These are purely cosmetic changes: the SQL, the parameter keys and the bind order stay the same.

The same tidy-up touches the callers. The bean code casts the result of `DAOManager.createDAO(SecurityDAO.class, …)` to the DAO type. That cast is redundant if `createDAO` is generic in the class it receives, which is probably the case, but I should confirm it compiles before dropping the cast everywhere. While I am in those files, the same inline-return cleanup applies there.

A test should show that `queryStaff` still sends `DIMISSION_TAG` equal to "0". It should also show that `PASSWORD` is present only when a non-empty password is given, and that the method returns the first row or null. For `getStaffPasswdSox`, a test should confirm that it still queries `STAFF_PASSWD_SOX` with `PARA_CODE2` "0" and returns null when there are no rows. A compile of the whole project is the real check for the renames, because a stale caller of the old names would otherwise fail only at build time.